The cart item view and the order-confirmation product item view are cluttered with explicit casts, to CartItem and to Specs, around values that are already typed. The spec lines ("title：property") and the cart item lookup are hard to read, and the redundant casts make the code noisy. The goal is to drop the unneeded casts and the import that only served them, so that both views read cleanly. What the views display must stay exactly the same.

In CartItemView, getCartItem() casts the result of CartStore.getCartItems().get(position) to CartItem. The spec display code casts each element of getSku().getSpecs() to Specs before calling getTitle() and getProperty(). ConfirmOrderProductItemView does the same through item.getSku().getSpecs(). These casts look like leftovers from a time when the lists were raw. If CartStore.getCartItems() returns a List<CartItem> and the sku's getSpecs() returns a List<Specs>, the casts do nothing and the compiler accepts the plain calls. I still need to confirm those return types before removing anything, because if either list is raw the code will not compile. Once the casts are gone, the Specs import is unused in both files, so it goes too.

Nothing about behavior changes. The null check and the size() == 0 check on specs stay the same, as does the size() == 2 check for the second line. The R.string.free_size fallback and the "：" separator stay as they are. I am deliberately not restructuring the repeated getCartItem().getSku().getSpecs() calls into a local variable. That would be a fine cleanup, but I want this change to be purely about types. A test does not need new logic. Compiling both views, plus a quick check that a one-spec item, a two-spec item and a spec-less item still show the same text, covers it.